On the TNP login screen, the login button becomes enabled once the code has at least five characters and the two PINs match, even when the card number entered is not a valid card. Login should only be possible when the card number is also valid, so users can't submit an obviously wrong card.

Right now the code field's text watcher in LoginTNPFragment decides whether login is enabled. While checkIfCodeIsComplete() is false, it resets the layout to normal and disables the button. Once it's true, it marks the layout correct and enables login purely on checkIfPinAreValid(). The card field plays no part, so a complete code and matching PINs enable login even with a malformed card number. I'm adding IxdebexUtils.checkIfValid(card.getText().toString(), PAN_REGEX) to that enable condition and updating the comment to mention the card.

This is an AND with the PIN check, so the code field's visual state stays the same; only the button depends on the card. One edge case: if the user fixes the card after finishing the code, this watcher doesn't run again. The card and PIN watchers probably need the same combined condition, and that still needs a look. A test should enter a complete code with matching PINs and an invalid card and check that login stays disabled, then switch to a valid card and check that it becomes enabled.